The composition error handler logs network failures through an unclearly named helper, `b_2.c`, and reads a static field it never uses. The handler should log through the library's own warning logger under a readable name, keeping the same message and behaviour.

Today, in the default branch of `CompositionErrorHandler`, `onResult` casts the result to `Throwable` and checks it against the network exception types: `SocketException`, `ClosedChannelException`, `InterruptedIOException`, `ProtocolException`, `SSLException`, `UnknownHostException` and `UnknownServiceException`. On a match it calls `b_2.c("Unable to load composition.", th)` and returns. Before that, it copies `LottieAnimationView.i0` into a local `compositionErrorHandler` variable that nothing reads. Both make the code harder to follow. `b_2.c` gives no hint of a log level. The dead local looks as if it matters when it does not.

I will point the import at `com.airbnb.lottie.utils.Logger` and call `Logger.warning` with the same message and throwable. I also drop the unused local. I will not touch the `ClassCastException` on non-Throwable results or the path for non-network errors, because both sit outside this cleanup. I still need to check that `Logger.warning(String, Throwable)` exists with that signature, and whether other callers still use `b_2`. A test should confirm two things: a `SocketException` reaches `Logger.warning` with "Unable to load composition." and no exception escapes, and a non-network throwable still follows the existing non-network path.